The ad-binding code in AdAdapter carries leftover noise that makes it harder to read than it needs to be. In the bind path, the native ad is copied into a second final variable, and the listener uses that copy throughout, so a reader has to check that the two always refer to the same object. toContentPosition stores its arithmetic in a temporary only to return it straight away. I want both places tidied so they read plainly, with no change at all to how ads load and bind or to how adapter positions map to content positions.

In the bind path for an AdViewHolder, nativeAd is already declared final when it is created from holder.getContext() and config.placementId. Right after that, the code assigns it to finalNativeAd, and the anonymous NativeAdListener uses only that alias. It uses it for the identity check against the incoming Ad, the title, social context, body and call-to-action texts, the AdChoicesView, and registerViewForInteraction. The alias is probably a habit left from a time when a captured local had to be explicitly final. Here it adds nothing, because nativeAd is final already and an anonymous class can capture it directly. Both names point to the same object, so the `ad != nativeAd` guard keeps exactly the same meaning: callbacks for any other ad object are still ignored.

I am dropping the alias instead of renaming nativeAd. nativeAd is the name used at construction and for setAdListener, so keeping it gives one name for one object across the method. The order of the calls inside onAdLoaded stays the same. That includes clearing choicesContainer before adding the new AdChoicesView, and setting holder.adLoaded to true at the end. The config.forceReload / adLoaded condition also stays untouched.

In toContentPosition, I return the expression `adapterPosition - (adapterPosition + 1)/(this.config.adItemInterval + 1)` directly instead of storing it in result first. The integer division and its operands stay the same, so the mapping described in the Javadoc does not change. The cleanup in AdListAdapter's onCreateViewHolder, where view1 and view3 become view, is the same kind of rename with no change in behaviour. Nothing new needs testing. A test of toContentPosition over a few intervals, including positions right before and after an ad slot, is still worth having to lock the mapping in place.